The view-binder classes, starting with TwoButtonView, have parameters named with single letters or with numbered type names, such as `i`, `z`, `viewGroup` and `view2`. When reading `onInflate`, `inflate`, `onBind` or `bindViews`, you cannot tell which int is a layout resource, which View is the fallback parent, or what the boolean controls unless you trace into `LayoutInflater`. The parameter names in these binders should say what each argument is. The binders share the same shape, so they should all use the same names. The behaviour of every binder must stay exactly as it is.

TwoButtonView follows the same template as InitView, HomeHeaderFrameView, AppListItemView and probably the other ViewBinder subclasses. There are three `onInflate` overrides that forward to typed `inflate` overloads. The `inflate` overloads fill in defaults in turn: the layout resource, then a null parent, then false for attaching. The last one calls `layoutInflater.inflate` and passes the result to `bindViews` with the same parent and a 0. `bindViews` falls back to the second View when the first is null, casts it to the root type (`DlgBtnTwoLayout` here), and looks up `leftButton` and the other views. None of this logic is the problem. The problem is names like `i`, `z` and `view2`, which hide each argument's role.

I'm choosing names that match how each value is used. The int that reaches `LayoutInflater.inflate` as the resource argument becomes `layoutId`. The ViewGroup passed as the inflater's root becomes `parent`. The boolean becomes `attachToParent`. In `onBind` and `bindViews`, the second View takes the null fallback, so I call it `parent` as well, which keeps the name consistent along the path from inflate to bind. The trailing int is passed on by `onBind` and receives a literal 0 from `inflate`. Within the code I can see, its meaning is unclear, so I use the neutral name `index` and don't claim more than that. The first View of `bindViews` keeps the name `view`, because the method reassigns it.

I'm only renaming. I won't restructure the code, for example by merging the overloads or adding defaults somewhere else. The overloads exist to satisfy the `ViewBinder` contract and to give callers typed entry points. Changing them would reach past this file into callers and the base class. Parameter names in Java are not part of the signature, so the overrides still match the base class and callers don't change. I need to keep every rename local and consistent. In particular, `view = parent` inside `bindViews` has to refer to the renamed parameter and not to a field.

Other binders get the same mechanical edit, so the whole family reads alike. I still need to check any binders whose bodies differ from this template. No behavioural test applies to a rename. A compile plus the existing inflate and bind paths are enough. A test would at most confirm that a null view passed to `bindViews` still falls back to the parent as the root.